SaxGetProfileHandler and SaxSendMessageHandler each keep their own copy of the same "capture the user" logic: a user field, a getUser() accessor and an onUser override. This duplicate should be removed so the user-capturing behavior lives in one place, without changing what either handler returns.

Today SaxGetProfileHandler extends SaxBeansHandler and, besides reading showPrivateAlbums, holds a User field set from onUser and exposed through getUser(). SaxSendMessageHandler repeats exactly the same field, override and getter alongside its messageId. SaxGetUserToLiveHandler probably already does this user capture. I want to confirm that its onUser stores the user and its getUser() returns User with the same signature. I also want to confirm it does nothing else that would change parsing for these two handlers. If that holds, I can switch both handlers to extend it and drop their private copies and the User import.

I prefer this to adding a new shared base class because an existing handler already fits. One thing to check: any further methods these classes override, such as element end handling, still need to call or coexist with the parent's overrides correctly. Tests should pin down that getUser() still returns the parsed user, and stays null when no user element is present. They should also confirm that showPrivateAlbums and messageId are still read as before.